The payment screen still refers to check, submit and verify workers that the rest of the project no longer uses. It should run its status check, purchase submission and pay-code lookup through the project's current worker classes, so the payment flow builds and talks to the gateway client consistently.

Today PayActivity builds a PaymentCheckThread in runPaymentCheck, a PurchaseSubmitThread in submitPurchase, and runs a PaymentVerifyTask to get payStatus for a pay code. The rest of the project now works through TextLoadTask, whose fetchText hands its first argument to NetworkUtils.fetch and returns the gateway's status word. So the activity is wired to names that probably no longer match anything. The simplest fix is to point the activity at the classes that exist: DoVipThread for the check, AddVipThread for the submission, and TextLoadTask for the lookup. I prefer this to bringing the old names back, because other code already depends on the current ones.

Each thread keeps the same arguments, the activity, a fresh Handler and, for submission, payCode. I still need to confirm that DoVipThread and AddVipThread have constructors of that shape. The lookup still goes through execute(payCode).get(), and the code that follows stays as it is. A test should check that payStatus holds exactly the trimmed status word the gateway returns.